The shared parent activity that every tool screen extends is named AirPressureActivity2. The name says nothing about its role, and each subclass passes raw 3001 or 3000 to the permission check. I want the base class given a clear name, and subclasses should use its request codes instead of literals.

BarCodeScannerActivity extends AirPressureActivity2 and calls checkAndRequestPermission(3001) before initCamera. The other camera tools (mirror, magnifier, flashlight) also pass 3001, and the audio tools (sound level, tuner) pass 3000. The parent already defines CAMERA_REQUEST = 3001 and AUDIO_REQUEST = 3000, but as private, so subclasses can't see them and repeat the numbers. If those values ever change in the parent, the subclasses would silently drift. I'm renaming the parent to BaseActivity and making both constants protected, so subclasses use CAMERA_REQUEST and AUDIO_REQUEST directly.

I'm keeping the values as they are, so permission results still reach onCameraPermissionGranted or its audio counterpart unchanged. Every subclass and import has to move to the new name in one pass, including MainActivity, ProtractorActivity, RouletteActivity and LevelerActivity. The manifest and other references probably need a look too. A test should check that granting camera permission still starts the scanner, and that denying it leaves initCamera uncalled.